The comments in the Room database implementation classes point readers to methods called a(), f(), l() and, in some classes, d() and p_2. No methods with those names exist. The comments mean the createAllTables, onValidateSchema, internalInitInvalidationTracker and createInvalidationTracker methods, and the RoomOpenHelper constructor, in the same classes. So a reader who follows the warnings, such as "edit the SQL and the expected column maps together", cannot find what they point at. Every such reference across these classes should name the real method. The code itself must not change.

WorkDatabase_Impl is a Room database over four tables: Works, Quotes, Dynasties and Authors. Its comments matter because they describe a coupling the compiler does not check. The CREATE statements in createAllTables() must agree with the TableInfo.Column maps in onValidateSchema(), column by column, including the NOT NULL flag and the primary-key position. The identity hash that createAllTables() writes into room_master_table must equal the first hash string passed after the callback. onOpen() assigns mDatabase before it calls internalInitInvalidationTracker(db), and the comment there explains why that order matters.

The problem is the names the comments use. The class Javadoc talks about "SQL in a()" and "expected column maps in f()". The comment in createOpenHelper says a() writes the hash. The createAllTables body says mismatches show up in f(). The onOpen comment talks about l(db). The onValidateSchema comment says the third argument is true "where a() declares NOT NULL". None of these names exists in the class, and it is unclear what they were meant to point at beyond guessing from context. Someone changing a column has to work out that a() means createAllTables and f() means onValidateSchema. That guess is easy to get wrong in a file where the warning is the only protection against a schema that fails its own validation.

The fix is to replace each stale name with the method it refers to, keeping the rest of each sentence as written. I considered a more general wording such as "the create method" and "the validation method". But these are overrides of RoomOpenHelper.Delegate and RoomDatabase, with fixed names that a reader can search for, so naming them exactly is clearer and will not drift. I will leave the SQL strings, the column maps, the capacity of 27 and the hash literal alone. This is a documentation change, and touching any of them would change the schema identity.

The longer names push several comment lines past the width the surrounding comments keep, so I will rewrap them. In a couple of places, such as the createOpenHelper comment and the Dynasties/Authors note, this moves words onto an extra line. The wording must stay accurate as it is rewrapped. For example, the capacity comment should still say the fourth argument is 1 only for the primary key id. That matches the id entry, and I am keeping the claim rather than extending it.

The same stale names appear in the sibling implementation classes, so they need the same treatment. SolreDorDatabase_Impl and GuhanyuDatabase_Impl also refer to d(), which means createInvalidationTracker(). GuhanyuDatabase_Impl refers to p_2, which really means the RoomOpenHelper the identity string is passed to. ZiSelectHistoryDatabase_Impl uses a(), f() and l(). I should also search the other generated-style classes in the project for any leftover single-letter references, so that no class is left half-converted.

No behaviour changes, so there is little for a runtime test to check beyond the existing database open and validation paths still passing. The useful check is static: after the edit, a search of these classes for comments that mention a(), f(), l(), d() or p_2 should find nothing. The build should compile with the SQL, the column maps and the identity hashes byte-for-byte as before, so that existing database files still open without a migration.